The wallpaper detail screen's tests do not check that saving to the gallery actually works. The lookup test hands the activity a fixed cursor, so it never shows that an image the app saved is found again, or that a same-named image in another folder is ignored. Nothing checks that image bytes are written or that the stored MIME type is valid. Set-as, share and download could each add a duplicate picture and the tests would still pass. I want tests that save, read back and reuse images the way a phone's gallery would, plus removal of leftover debug output.

Right now the lookup test builds a RoboCursor with BUCKET_DISPLAY_NAME, DISPLAY_NAME and _ID columns. It registers the cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver.setCursor and checks that insertOrFindImage returns id 8 for "IMG_WALL_127.jpg". Whatever the selection asks for, the same two canned rows come back. So the folder filter is never exercised, and nothing the app inserts can be found later. The main flow test only looks at the ContentValues of the first insert. It never checks that bytes reached the returned Uri, and it does not check that share and download avoid saving the image again. It also still has a try/catch that prints "DBG" lines from a debugging session, which should go back to a plain await.

My fix is a small ContentProvider inside the test, registered under the "media" authority with Robolectric.buildContentProvider. Its insert keeps a row of the folder name (the last segment of RELATIVE_PATH), DISPLAY_NAME and an id that counts up. It returns the collection Uri with that id appended. Its query returns a MatrixCursor of the rows whose folder equals args[0]. Its openFile opens a write-only file in the cache dir named after the id. The activity then goes through a real round trip, and the tests can look at what it left behind. A cursor stub cannot fake this, because the result of a query has to depend on earlier inserts.

This provider makes some assumptions that I need to confirm against the activity. Rows are added in the order bucket, name, id, and MatrixCursor maps them by position onto the projection it receives. So the activity's projection must list BUCKET_DISPLAY_NAME, DISPLAY_NAME and _ID in that order, as the old RoboCursor columns did. The query also assumes the bucket name is the first selection argument. If the activity filters by name in SQL, or orders its arguments differently, I will need to adjust the query. openFile ignores the mode and always opens for writing. That is fine as long as the activity only writes through the Uri.

The MIME type passed by the test changes from "image/jpg" to "image/jpeg", because "image/jpg" is not a standard type. The main flow will assert that MIME_TYPE is stored as "image/jpeg". I need to check what value the activity's save path actually passes, since it probably still uses the old string. Without the canned cursor, the RoboCursor and ShadowContentResolver imports go away, and so do assertNull and assertNotNull. I also rename the IMAGES field to images, since it is an instance field and not a constant.

In the main flow I assert two things after set-as. First, the cache file "1" is non-empty, which shows the bitmap was compressed into the Uri that was opened. Second, after share and then download, there is still exactly one insert, because both should find the image that set-as already saved.

The lookup test covers four cases. Two different names in "Pictures/HD Wallpaper" give different Uris. Saving the first name a second time gives back the same Uri, leaving 3 inserts in total. The third of those inserts puts "IMG_WALL_5.jpg" in "Pictures/Other". Looking up that same name in the HD Wallpaper folder must not match it, so the count goes to 4. For that extra insert the test calls the activity's insertImage directly. I need to check that its signature and visibility let the test call it with the name, MIME type, path, collection and bitmap.